When the Open Dental server can't be reached, the data pusher service should not die. It should write the connection failure to its log file at level 1, tagged with the thread id, and keep running. That way operators see the outage, and the pushing resumes once the server is back.

Today an unreachable server probably ends `OpenDentalDataPusher.main`, or the failure is logged at a level or in a form that gets lost. The test class already checks that a source failure, such as a missing `dbPass`, is logged and the run moves on to the next source. A refused connection needs the same treatment in the service loop. I want the `ConnectException` caught around each push attempt and written to `BlueOpen_Dental.log` in the form "[1] thread <id>: java.net.ConnectException…". The loop then sleeps and retries instead of letting the exception escape. I still need to check how the logger formats the level and thread prefix, and make sure it accepts level 1.

Because the loop now runs forever, it has to stop when its thread is interrupted, or the test cannot end cleanly. The test deletes the log file and starts `main` in a thread. It polls the log for up to 100 rounds of 100 ms until "ConnectException" shows up. It then asserts the thread is still alive, interrupts it, joins it, and checks the log against the level-1, thread-tagged pattern.